Every time the app schedules its background downloads, another periodic job is added to WorkManager alongside the ones already queued. The scheduling code runs whenever the app starts or settings change, so the duplicates pile up. The contents and news downloads then run many times per period, wasting battery and data and probably hitting the servers repeatedly. Scheduling should be idempotent: if a periodic download of a given kind is already queued, asking for it again should leave exactly one in place. Turning scheduling off should still cancel the work as it does now.

In scheduleMain, and in the matching news scheduler below it, a PeriodicWorkRequest is built, typed as a plain WorkRequest, tagged "DownloadContentsWorkerTAG" or "DownloadNewsWorkerTAG", and passed to WorkManager.enqueue. A plain enqueue never replaces earlier requests. Each call creates a new independent periodic job, and the tag only groups them for cancellation. The comment above scheduleMain says this outright. So every time scheduling is called with schedule true, one more copy of each worker is added.

The fix is to make each job unique. enqueueUniquePeriodicWork takes a name, and reusing the tag string as that name keeps a single identifier per worker. Cancellation works by tag, so I keep the addTag calls and that path should not need to change, though I still want to check it. enqueueUniquePeriodicWork takes a PeriodicWorkRequest, so the local variables change type from WorkRequest. Once nothing else uses WorkRequest, its import goes and ExistingPeriodicWorkPolicy comes in.

Picking the policy is the real decision. KEEP leaves an existing job alone, which fits repeated calls at startup: the period and its timing survive. The cost is that if the user changes the update interval, a fresh scheduleMain call with KEEP will not pick up the new Settings.getUpdateInterval value. I need to check whether the settings path cancels first (schedule false) and then reschedules. If it does, KEEP is fine. If not, that path needs a cancel first, or it needs REPLACE. I rule out REPLACE for every call because it would restart the period on each app launch, and downloads might never fire if the app is opened often. News uses a fixed one-hour period, so KEEP has no such drawback there. I also update the comment to describe the new behaviour.

Users who already have duplicates queued under the tag but not under the unique name will keep them until the next cancel-by-tag. That probably matters little but is worth noting. A test should call the scheduler twice with schedule true and assert that WorkManager reports exactly one enqueued work item for each tag, or for each unique name. It should also check that a call with schedule false then leaves none.